The LAG support statistics attribute walks the LAG member table through a row iterator and never closes it, whether the loop ends normally, stops early once a WANXPort member is found, or throws. Each evaluation can leave server-side iterator resources open, and these may pile up over time. The iterator must always be released once the check finishes, whatever the outcome. The attribute's result must stay the same.

Today the code builds a table proxy from the TableRef in ATT_LAGMEM and opens an AxxIterator over the "EthernetPort" column. It reads rows in batches of up to 25 with next_n and clears supportstat as soon as a member's MOID classname is no.dravivio.im.vines.ethernet.WANXPort. The loop condition checks supportstat, so the walk often stops before the iterator is exhausted. Nothing ever calls close on the iterator. An exception from next_n, a cast, or getLabel jumps to the outer catch and leaves the iterator open as well. Because iterators like this are probably backed by server-side state, each leak costs resources.

I'll wrap the while loop in a try/finally that calls memiter.close(), starting right after getRowIterator returns. A close placed after the loop would run on the early-exit path but be skipped when an exception is thrown, so finally is the right shape. It covers normal exhaustion, the early stop, and exceptions. Any exception from close itself still reaches the existing catch (Exception). The detection logic stays unchanged and only moves one level deeper. A test should mock the table and iterator and check that close is called exactly once in three cases: no WANXPort member, a WANXPort member in the first batch, and next_n throwing. It should also check that supportstat keeps its current value in each case.